Three things go wrong in the playlist manager service today. When loading a playlist fails without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell a failure from a cancel. After a successful expand, AudioService is told about the old, unexpanded playlist instead of the one just produced. And a cancel request stops the whole service, which can drop work queued behind it. Failures should be reported as ERROR_LOADING, AudioService should get the expanded playlist, and cancelling should only cancel the running load or expansion.

In loadPlaylist, statuses are set only on the success path (FRESH or STALE) and in the catch blocks (NOT_FOUND, ERROR_LOADING). If the loader finishes without being cancelled but reports hasFailed(), nothing sets a status. It stays LOADING, and the javadoc even documents this. I add a branch after the main success check: when loader.hasFailed() is true, set ERROR_LOADING. A real cancel keeps LOADING, so the broadcast can still tell the two apart. I narrow the javadoc to say LOADING means cancel only. The branch sits after the outer condition, which probably already excludes failed and cancelled loads; I still need to confirm a cancelled-and-failed loader takes the path I expect.

In the ACTION_EXPAND handler, unexpandedPlaylist is captured so it can be kept before currentPlaylist is swapped. But it is also what gets passed to AudioService.onPlaylistExpanded. That is the wrong argument: the service should learn about the expanded result, the same one the BROADCAST_PLAYLIST_EXPANDED intent carries. I pass expandedPlaylist and trim the comment so unexpandedPlaylist is described only as the saved copy. It is still used for the id in the error broadcast.

In onStartCommand, a cancel marks the loader or expander cancelled and then calls stopSelf(). Since the cancel intent is still handed to super and queued, stopping here probably destroys the service while other intents are pending. Setting the cancel flags is enough to stop the current work, and IntentService stops itself when its queue is empty, so I drop the stopSelf() call.

Tests should check three things. A loader that fails without throwing yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load still reports LOADING. AudioService receives the expanded playlist. After a cancel, an intent queued later is still handled.